In DeviceBusinessActivity, the entry that opens the door-lock call settings screen passes a bare 305 as the setting type. That number means nothing to a reader and can drift from the value the settings screen expects. The call should refer to the named setting type.

In the click handling in DeviceBusinessActivity, one case builds a DeviceSettingsInfo from deviceItem.id and deviceItem.uuid. It then calls DeviceSettingHelper.jumpToSettingWithTitle with a hard-coded 305, the info object, the device item and an empty title. Judging by the target, 305 stands for the door-lock call setting. Nothing at this call site says so, and if the settings activity ever renumbers its types, this caller would quietly open the wrong page.

I want to refer to DeviceSettingsActivity.DOOR_LOCK_CALL_SETTING instead. I assume that constant exists and equals 305, but I still need to confirm its value, because a mismatch would change behaviour rather than just improve readability. The other arguments and the surrounding switch cases stay as they are. It is worth searching for other literal 305 uses that go to the same screen. A test should pin down that this entry still opens the settings screen with type 305 and the same device ID and UUID.